Several Hilt fragment base classes, including the bottom-sheet entry fragment, hold their context wrapper and component manager in fields typed with unclear names (`mi1.j_2`, `mi1.f_2`). They build these with direct constructors and fetch the component through an unnamed `d()` method. Yet the same classes already call Hilt's own `FragmentComponentManager.findActivity` on that wrapper.

This mix makes the classes hard to read and hard to check against Hilt's documented behaviour. These fragments should use Hilt's standard fragment component manager and context-wrapper API directly. Their attach, inflation and injection behaviour must not change.

Today `Hilt_PrileNoPanelEntryFragment` keeps `componentManager` as an `mi1.j_2` and `generatedComponentManager` as a volatile `mi1.f_2`. `initComponentManager` builds the wrapper with `new mi1.j_2(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another `new mi1.j_2(inflater, this)`. The component is created lazily under `componentManagerLock` with double-checked locking and read through `d()`. Meanwhile `onAttach` already passes that wrapper to `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity`. So the class already depends on the real Hilt API, while everything else goes through names whose meaning is unclear.

I want the fields and calls to speak in Hilt's terms. The component manager field becomes a `FragmentComponentManager`, built with `new FragmentComponentManager(this)` and read through `generatedComponent()`. For the wrapper I use the static `FragmentComponentManager.createContextWrapper(...)`, for both the base-context case and the inflater case. I do not name a concrete wrapper class. Because of that, the field type widens to `android.content.ContextWrapper`, and the local in `onAttach` does the same. That is all `findActivity` and `cloneInContext` need. Keeping `mi1.j_2` as the field type while calling the factory would not compile cleanly, so widening is the consistent choice.

Behaviour should not move. The volatile field with double-checked creation stays in place, so other threads never see a half-built manager. `disableContextFix` is still computed once, when the wrapper is first created, via `ua1.h9_2.a`. The sibling classes read that flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this call probably wants the same treatment later and still needs a look. The comments here also still mention `mi1.j_2` and `mi1.f_2.c`, so they will read as stale.

The same substitution applies to `Hilt_AlertDialogComposeFragment`, `Hilt_MainNavHostFragment`, `Hilt_GoLiveFragment`, and probably other fragment bases that follow this pattern. A test should check several things:
- after attach, `getContext()` returns a `ContextWrapper` whose `findActivity` is the host activity;
- attaching an existing wrapper to a different activity still fails the check;
- views from the inflater returned by `onGetLayoutInflater` get a wrapper context bound to the fragment;
- repeated `generatedComponent()` calls return the same instance.